Debugger field info reports the class that declares a field where callers expect the field's own type. Watches and data views therefore show the wrong type. Field info also lacks a way to get the declaring class, the class-file access flags (synthetic included) and the generic signature.

Right now getClassInfo in the JDI field wrapper returns dj.findClass(field.declaringType()), so it answers "who declares this field" rather than "what type is it". The interface is growing getDeclaringClassInfo, getAccess and getGenericSignature, so the declaring-type lookup moves to getDeclaringClassInfo. getClassInfo then returns the declared type via dj.findClassByType(field.type()). JDI throws when the field's type hasn't been loaded in the debuggee yet, so I catch that and fall back to dj.findClassByName(field.typeName(), true). This gives a by-name class entry instead of failing. Catching Exception broadly is deliberate, because I only want the fallback path.

getAccess combines field.modifiers() with 0x1000 when isSynthetic() is true, since JDI doesn't always fold ACC_SYNTHETIC into the modifiers. getGenericSignature passes field.genericSignature() through and may be null. Every getClassInfo caller that meant the declaring class still needs a look. Tests should cover a field whose type is unloaded, synthetic fields reporting 0x1000, and an enum constant's declaring class.